On the add-quote screen, when the interstitial ad is switched off, tapping the action leaves the user stuck: nothing navigates onward. It should proceed to the add-quote destination just as it does when an ad shows or fails to load. The same gap affects other ad-gated actions in the app.

In showAdsAddQuote, the ad callback object only navigates from two places. onAdShow posts navigateAddQuote on the main looper after 110 ms, and the load-failure path also navigates. onAdOff just sets AppConstant.checkInter to true and returns, and onAdClose does nothing. So when ads are turned off, the screen never moves, and the user's tap appears dead. The fix is to call navigateAddQuote directly from onAdOff. I don't want to route it through the 110 ms handler. That delay exists to let the shown ad appear first, and with no ad there is nothing to wait for.

The comment above the postDelayed call says onAdClose and onAdOff never navigate, so it has to be updated to list onAdOff as a navigation path. Other ad-gated screens have the same empty or flag-only onAdOff, including QuoteFrag.showAdsBackQuote, MoreFontFragment, SearchMoreFragment and NewBackgroundFragment. Each should get its own matching action. A test should pin down that triggering onAdOff navigates exactly once, and that onAdShow still navigates after the delay.